When a user taps the birthday field on the name-registration screen, the date picker opens with an unexplained raw value where its placement belongs, so where it appears is unclear. The picker should open centered on screen, stated in a form readers can understand.

In the click handler, the choose_birthday_tv case builds a WheelDatePicker with getActivity() and the literal 17, then hides the time selector and shows it with a WLQQTimePicker.DateListener. Nothing explains the 17. Gravity.CENTER is 0x11, which is 17, so the literal is almost certainly meant as a gravity value for centering the dialog. Spelling it as a bare integer hides that intent and could break silently if someone "fixes" the number.

I'll pass Gravity.CENTER instead and import android.view.Gravity. Runtime behavior stays the same because the value is identical; only readability changes. I won't add a new constant or overload, because the platform already names this value. I should check that the WheelDatePicker constructor's second parameter really is a gravity and not some other code that happens to be 17. A simple check is that the birthday picker still opens centered and returns the chosen date as it did before.